The view holder constructors give their looked-up views meaningless numbered local names (findViewById, findViewById2 and so on). Reading which variable belongs to which widget takes effort. Each local should be named after the view it holds, with no change in behaviour.

In ReceiptItemViewHolder the constructor looks up four views from the layout: R.id.quantity, R.id.item, R.id.price and R.id.sn. Each one goes into a local named findViewById through findViewById4 and is then cast to MaterialTextView and stored in a field. The numbered names tell nothing about which view is which. That matters most for R.id.sn, which feeds the serialNumber field. I'll rename the locals to quantityView, itemNameView, priceView and serialNumberView. I considered inlining the casts, but that would restructure the code when all I want is the names fixed. Keeping the locals keeps the change a pure rename.

Ids, cast types, field assignments and the existing comment about the cast stay as they are. The cast still throws if the layout widget isn't a MaterialTextView. The other view holders in the project use the same numbered pattern and should get the same treatment. No test needs to pin anything down, since behaviour is unchanged. A build plus a quick look at the receipt list is probably enough.